Some spots in the SDK are hard to read. Fully qualified type names appear where the short name is already in scope, and some variables are declared and then assigned on the next line. Tidy these spots so the code reads cleanly. Behaviour must not change.

In PushNotification.areNotificationsEnabled, the AppOps path calls getSystemService with android.content.Context.APP_OPS_SERVICE. The method already receives a Context, so the short name Context works, assuming the import is in place. The reflection block declares appOpsClass and then assigns it from Class.forName on the next line. I fold that into one initializing declaration. I leave the reflection approach alone. Replacing it with a public API would change behaviour on the API ≤ 23 path, which is out of scope for a cleanup.

Session has the same kinds of clutter. There is a fully qualified io.repro.android.Log.LogFileListener and an android.content.Context. There is a tmpActualSessionId alias declared just before the anonymous JSONObject initializer, which is unnecessary because actualSessionId is already final. buildEventChunkUploader uses a misindented temp variable where it could return directly. Before shortening Log and Context, I need to check that each short name resolves to the intended class and not to some other Log or Context on the import list. Existing tests that cover the session context JSON and notification-enabled checks should still pass unchanged.